The recomposition-restart lambdas throughout the codebase route their changed-flags mask through a helper on a0.b_2 whose name, A, says nothing about its purpose. Readers keep having to look up what A does before they can trust a call site. The helper should carry a descriptive name, and every call site should use it consistently, so the restart code reads at a glance.

In this lambda, both switch branches first null-check obj2. Each then ORs bit 0 into a captured int and passes the result through a0.b_2.A. The first branch uses changedFlags and the second uses defaultFlags. The value that comes back is handed to D0.c_2.j or W_2.d as the composer's changed mask. The behaviour is correct, but the name A hides the intent, and the inline comments even refer to "before a0.b_2.A". I want a pure rename to updateChangedFlags, which states what the helper does to the mask. I am deliberately not inlining the OR or rewriting the arguments. The `| 1`, the choice of which field is ORed, and all the argument orders stay exactly as they are.

Because this is a rename, the declaration on a0.b_2 has to change. So does every caller. Several other lambdas use literal arguments such as 1, 3073, 24577 and 24625, and they must switch at the same time or the build will break. The comments that mention A need updating too. No behaviour change is expected. A compile check plus any existing recomposition tests should confirm that each call passes the same integer it passed before.